The expected-returns model in the P2P quote flow types its earnings, investment, rate-of-interest entries and summary as amount-limit objects. What the backend actually sends for these fields is label/value pairs. Those fields should decode into the matching label/value type so the returns breakdown shows correctly.

ExpectedReturnsDataModel currently declares earnings, investment and summary as nullable AmountLimits, and rateOfInterest as a nullable list of AmountLimits. These fields describe displayed returns, each a label with its value, not a minimum/maximum bound. So AmountLimits is probably the wrong shape, which is why the data is wrong or fails to decode. The amount_selection package already has P2PLabelValueData, so I am switching all four fields to it and changing the import. I am not adding a new type. Nullability stays the same. The class defines no defaults, so each of the four keys still has to be present in the JSON, though any of them may be null.

Every reader of these properties that expects AmountLimits members has to be updated. I haven't checked those call sites yet and need to. A test should decode a sample payload with label/value entries, including a rateOfInterest list with several items and explicit nulls, and confirm each field lands as P2PLabelValueData.